The search results page model keeps its selected filters in the old page-tracking filter type. The API layer, paging source and saved-search lookups now work with GraphQL filter inputs. SRPModel needs to carry the selected filters in that same form, so results, metadata and saved-search matching stay consistent.

Today SRPModel declares selectedSearchFilters as a List<PageTrackingFilter>. Meanwhile SRPApiImpl.searchSrp now takes a List<SelectedSearchFilterInput> and passes it straight into the query. SRPPagingSource holds its filterList as the same input type, and SRPMetadataState.Metadata is moving to that type as well. Keeping PageTrackingFilter in the model would force a conversion back and forth at every boundary. Switching the field to SelectedSearchFilterInput lets the value flow through unchanged.

The file also needs explicit imports for SelectedSearchFilterInput and for AppliedFilter from the filters.model package, because appliedFilters already references AppliedFilter. All other fields stay as they are. Whatever constructs SRPModel inside SRPApiImpl's mapping, and anything that reads selectedSearchFilters for tracking or saved-search fallback, probably still needs a look. A test should check that the filters passed to searchSrp come back unchanged in the model and in the emitted metadata.